When the pickup options screen is recreated, for example after rotation or process restore, the warning about recently submitted prescriptions sometimes disappears even though the count was saved. It should reappear on every restore whenever the saved count calls for it, so users keep seeing it.

Today the savedInstanceState block in PickupOptionsActivity restores mResult, the prescriptions and recentlySubmittedRxCount. It does not redraw anything. The warning is redrawn by loadRecentlySubmittedRxCount, which is only called at the end of onCreate inside the else arm of an if/else, next to ToggleControls(true) and loadResult(mResult). A restore skips loadIntentExtras, as the existing comment says. So whenever a restored activity takes the other arm, the count is restored but the warning is never drawn. The trigger belongs with the restore itself, not with whichever arm the later condition picks.

I am moving the call, with its comment, into the restore block, right after the count is read back. It then runs on every restore and only on a restore, so the fresh-launch path through loadIntentExtras is unchanged. I could instead call it in both arms, but that would also fire on fresh launches in whichever arm they take. Because the call now runs earlier, before the flipper and counter setup, I still need to check that loadRecentlySubmittedRxCount uses only views that are already bound at that point. A test should restore the activity with a nonzero count on the path through the if arm and confirm the warning shows. It should also confirm that a fresh launch behaves as before.